The worker job loop checks whether its job's scope is still active through an unclear helper reached via an io.ktor.utils.io import. That is hard to read and ties a coroutine state class to a ktor utility. I want the cancellation check expressed plainly with standard kotlinx.coroutines behavior, and the KDoc to match.

At the top of each pass through its while loop, WorkerJobLoop calls lIu4e28II_2.L11丨 with job.source.coroutineContext. Step 1 of the KDoc says the scope's context is passed to that call before the next value is taken from ComposeAction.runAction. The intent is probably a cancellation check: stop iterating once the job's scope is no longer active. The name says nothing about that, though, and the import pulls in io.ktor.utils.io for what should be plain coroutine behavior. kotlinx.coroutines.ensureActive on a CoroutineContext does this directly. It throws CancellationException when the context's Job is cancelled, and it does nothing if the context has no Job.

I'll call job.source.coroutineContext.ensureActive(), swap the import, and point the KDoc at [ensureActive]. I still need to confirm that the old helper throws on cancellation in the same way, so the loop's exit behavior doesn't change. A test should cancel the source scope while activeCount is still positive and check that the loop throws CancellationException before it takes another value.